The device-binding flow in this class is hard to read. The retry dialog's method name is misspelled, the parsed server reply has an unclear name, and the swipe type and activity result codes are bare numbers: 80, 71 and 72. Anyone reading the success and cancel paths has to look up elsewhere what those numbers mean. I'd like the names and values to explain themselves, as part of the wider naming tidy-up in the binding screens. Behaviour must stay exactly the same. The same result codes go back to the caller, and the same dialogs appear in the same cases.

At the moment, a failed bind request and a non-"0000" retCode both go to showAgainDailog. That method shows an alert whose positive button resends the stored reqPairs. The reply is parsed into a map called bindmeResp through HttpDataRecUtil.getPayeesList, and retCode and retMsg are read from it. On success, BindSuccessDo casts the activity to SwipeBaseActivity. If swipeType is not 80, it shows a "绑定成功" dialog whose cancel handler calls setResultBack(71) and finishes. The cancel button of the other dialog lower down calls setResult(72). The comments simply repeat those literals.

The fix is naming only. I'm renaming showAgainDailog to showRetryDialog, since that's what it does and the old spelling is a typo. The map becomes resultMap, which matches the name the sibling bind view already uses for its parsed reply. The literals should refer to SwipeBaseActivity.INTENT_TYPE_BINDANDALL, RESULT_BINDEDMERCHANT and RESULT_CANLEBINDED. I'll reuse the constants the activity already owns, so there is one source of truth for what the caller checks. Defining local copies here could drift out of step with them. RESULT_CANLEBINDED keeps its awkward spelling because that is what the activity calls it. Renaming it would spread into every place the activity and its callers use it, which is more than this tidy-up should touch. I'll also reword the comments so they name the constants instead of the numbers.

The main risk is a silent change in behaviour. Before swapping anything I need to check that INTENT_TYPE_BINDANDALL is exactly 80, RESULT_BINDEDMERCHANT exactly 71 and RESULT_CANLEBINDED exactly 72, and that they are accessible from this class. The difference between setResultBack on the success path and plain setResult on the cancel path is deliberate as far as I can tell, so I'll leave both calls as they are. Because showAgainDailog is package-private and final, I should search for other callers in the same package before renaming. Any I find need updating too.

Around this, the related binding view gets the same treatment. Its progress controller becomes bindController and the chosen merchant field gets a clearer name. It also imports SwipeBaseActivity now. Small renames in the text watcher and explicit MATCH_PARENT values in the protocol view fit the same tidy-up. None of those touch this class's logic.

A test should pin down the observable contract. When swipeType equals the bind-and-all type, the success dialog is skipped. Otherwise, cancelling that dialog returns result 71 and finishes the activity. The cancel button in the later dialog returns 72. A network failure or a non-"0000" retCode still shows the retry dialog, and its positive button resends the same request pairs. A reply that can't be parsed still shows "服务器返回数据出错" and stops there.